The assistant list tests check deleting templates and saving templates separately, each on a screen holding only its own rows. Neither shows that the two actions work together on one screen. A user deletes some checked templates and then checks another to save it on an earlier day. That user needs the deletion to remove exactly the checked rows. The save afterward must store only the newly checked template, with its values and the shown day's time. Cover this combined flow in a single test so a regression in either step is caught.

Today assistantListSavesCheckedTemplatesOnTheShownDay inserts one blood-pressure template (type 7, values 125/82, remark "evening"). It checks row 0, steps back a day with button_prev, confirms with b_okay, and reads the first diabetes row. assistantListDeletesTheCheckedTemplates inserts templates of types 2 to 4 and checks rows 0 and 2. It triggers menu item 3 and expects only type 3 left. Each test starts its own AssistantListActivity with only its own data. So nothing verifies that the list and its check state are still right after a deletion, or that a save afterward does not carry over the deleted checks.

I want one test with all four templates on the same screen. The list orders rows by time. The blood-pressure template sits at at0730() and the others at at0730() plus their type, so the blood-pressure row comes first and types 2, 3, 4 follow. I'll note that in a comment. I check rows 1 and 3, which are types 2 and 4, delete them, and assert that two assistant rows remain. Then I check row 0, go back a day, and press okay. This relies on the remaining rows keeping their positions after the deletion, with blood pressure still first, which I expect from the ordering.

The assertions must pin down that the screen finishes and that exactly one diabetes row is saved. That count guards against leftover checks saving extra rows. The saved row must have yesterday0730() as its date, value1 125, value2 82 and remark "evening". The other test files now build their stored Diabetes through a new shared InputTests.diabetes helper, which this test doesn't need.